The contributor-key type exists under many different package names across the project, each file importing its own copy. The author URL handler uses one of these copies. Everything should share a single two-value tuple type so the author key resolves consistently and compiles against one definition.

Today the author URL handler imports ContributorKey from app.util and stores the result of CompanionAds.resolveAuthor(uri) in it. When that is null, it logs "Author not resolved" and interrupts the request. Other files import their own ContributorKey from unrelated packages such as model, search, keys and app.common. Elsewhere the type is used as a plain two-slot holder, with first and second accessed and a constructor taking a query and a type. That makes it a pair in all but name. I am standardising on android.util.Pair. The Kotlin files alias it as ContributorKey, while the Java files use Pair directly, because Java has no import aliasing.

In this file I only swap the import and the declared type of key. The null check and the interrupt path stay exactly as they are. CompanionAds.resolveAuthor still needs a look, since it must now return Pair, or this will not compile. Pair is raw here, so any later reads of key's fields probably need casts, as other callers already do. A test should check two things. A resolvable author URL still builds the request from the pair's values, and an unresolvable one still logs and interrupts.